The test classes borrow step helpers from one another: AppStart, for example, calls StartTest's static finishGuide and openTab. The shared steps should be available to every test without reaching into a sibling class. Then tests stop depending on each other and stay easier to read and maintain.

Today AppStart, which extends AppTest, walks the welcome screen, the guide and the five tabs. For the guide and the tabs it calls StartTest.finishGuide and StartTest.openTab, which are package-level statics inside another test. RankScoreTest does the same with StartTest.openTab and with PaperTest's call and row. NewsTest builds its own banner-page and list-row lookups inline. A test that holds helpers other tests rely on is fragile: trimming or renaming it breaks unrelated suites.

I am moving these steps onto AppTest, since every test already extends it. AppStart can then call finishGuide and openTab without a qualifier, and StartTest drops its copies and the imports they needed. The tab id table StartTest still loops over probably has to become visible from the base class as well. Behaviour must not change. The existing tests should still pass and still check that exactly one fragment is shown per tab and that the guide finishes into MainTabActivity.